The failed-poll retry check is written out by hand in the import-details test, and it differs from the shared helper the USB tests already use. One helper should cover both the immediate polls and the ones due later, so every USB test checks the retry the same way.

Today `aFailedPollIsTriedAgain` stops the device and idles the main looper for 60 seconds. It waits until some dialog exists, then restarts the device and waits for a new request. `UsbTest.failOnePoll()` does nearly the same, but it never advances the clock. It also calls `isShowing()` on the latest dialog directly, which probably throws if no dialog has appeared yet. The details screen polls only after a delay, so the helper could not be used there, and the logic got copied instead.

I'm giving `failOnePoll` a `Duration due` parameter that it idles for before waiting. I'm making its wait null-safe and keeping the `isShowing()` check. The details test then calls it with 60 seconds. The importer and backup tests pass `Duration.ZERO`, which keeps their existing behaviour. The unused `ShadowDialog` and `ShadowLooper` imports go from the details test. The test should still pin down that a request follows the failed poll once the device restarts.